The ad callbacks and listeners, and the HintFragmentTest that drives them, refer to the Google Mobile Ads classes through unclear short names like d4.k_2, m4.b_2 and single-letter methods. This makes them hard to read and maintain. They should use the SDK's public names, with behaviour left as it is.

Today RewardedAdCallback extends m4.b_2, overrides a(k_2) to clear fragment.adManager on a load failure, and overrides b(Object) to store the loaded ad. The test exercises the failure path by calling a(k_2(3, "no fill")). AdLoadCallback, ErrorLogAdListener and PurchaseErrorLogger use the same opaque names and read the error text through a field called b. Nobody can tell what these names mean without tracing them. I will switch everything to the SDK's public API: AdLoadCallback with onAdLoaded and onAdFailedToLoad, AdListener, LoadAdError with its message, RewardedAd and InterstitialAd. I will keep the method bodies as they are, apart from the renamed types and reading the error text through message instead of b.

In the test, only the import and the failure call change. It becomes onAdFailedToLoad(LoadAdError(3, "no fill")). It should still pin down the same thing: after a load failure, adManager is null and tapping the video hint does nothing. The remaining assertions on coins staying at 85 and on adEvent stay as they are. I still need to check that LoadAdError can be built this way from Kotlin and that the other files that change compile against these signatures.